The commons kit keeps its process-wide settings in a shared object whose name and fields are single letters: `b`, `e`, `f`, `g`, `h`, `i`. Readers of the fragment base class and the network setup can't tell what these hold, such as the host's loading/error provider, the host's interceptors, the app context, or the "init already asked" flag, without opening the declaration. Tests are just as cryptic. I want the object and its fields to have names that say what they are, at every use site. Behaviour must stay exactly the same: same init-once rule, same lifecycle events, same interceptor order.

Today `BaseFragment.onAttach` reads `b.calvizoCommonsKitCallback`. If that callback is null or not ready and `b.i` is still false, it asks the application, cast to `CalvizoInitListener`, to run `initCalvizoCommons()`, then sets `b.i` to true. Only after that does it call `super.onAttach` and send the ATTACHED event. `onDetach`, `onPause` and `onResume` send DETACHED, PAUSED and RESUMED events through the same callback. Nothing is broken. The cost is that `b.i`, `b.f`, `b.g` and `b.h` mean nothing at the call site. `NetworkPreferences` even has to import the object as `b_2`, which makes it harder still to follow. The short names come from R8, which moved this code into the package, and nothing seems to depend on them beyond plain references.

I'll rename the object itself and each field to a descriptive name: the action data class map, the loading/error state view provider, the host interceptors, the app context, and the init-requested flag. The other option the code suggests is to leave `b` alone and add readable accessors next to it. That would give every setting two names, and tests that assign `b.f` directly would bypass any wrapper. A straight rename keeps one source of truth. I'll keep `@JvmField` on every field so any Java callers still see plain static fields. I'll also leave the package where it is, because moving it would widen the change for no gain here. With the clash gone, the `b_2` alias in `NetworkPreferences` can become a normal import.

The logic has to stay identical. The init flag is only consulted when the callback is missing or not ready. It is set only after the listener call is attempted, even if the application isn't a `CalvizoInitListener`. Initialisation still happens before `super.onAttach`. Host interceptors are still added ahead of `NetworkInterceptor`, the authenticator and the auth-key interceptor, with the debug logger last.

Every reference has to follow the rename: `BaseFragment`, `PreferencesHolder`, `LoadingErrorOverlay`, `NetworkPreferences`, and the tests that assign the provider or read it back after `QuickDeliveryInit.initialize`. I still need to search the rest of the project for leftover `b.` uses, including Java code and any keep rules that might name the old members. The existing fragment and init tests should compile and pass unchanged in meaning. It is also worth a test that attaching two fragments while the callback isn't ready calls `initCalvizoCommons` only once, and that ATTACHED reaches the registered provider.